The shared GET request helper's caching options are being reworked, and the old flags (the use-cache and show-loading switches on the health tab, no-cache and force-cache elsewhere) are going away. The health tab's risk-grade list and user home info requests must move to the new options while still falling back to cache when the network fails.

Today HealthViewModel calls getRequest for "/user/home/healthRiskGradeList" with useCache = false and showLoading = false, and for "/user/info/getUserHomeInfo" with useCache = false and showLoading = true. Both use CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. Once the helper's signature is reworked, those named arguments probably no longer exist, so this file stops compiling. The weight summary screen already moves to named cacheValid and cacheMode arguments, and the new home view model passes two booleans before the mode. So I'll use the names cacheKey and cacheValid here rather than positional booleans, and the intent stays readable.

I keep the cache mode on both calls and set cacheKey = false on each. cacheValid is false for the risk list and true for the head info, the same split the old showLoading values had. showLoading disappears from this helper, so I still need to check whether the head info load now needs its own progress indicator. I also need to check what cacheValid = false does to the read-cache-on-failure fallback for the risk list. A test should pin down that each request still reaches the network first, and what each one returns when offline.